When a type-3 push carries raw HTML instead of a URL, the web view screen loads the HTML and then immediately loads the same string as a URL. The page content is lost. The screen should render inline HTML as-is and still navigate to real links.

In CustomeWebView, when the link looks like HTML, the code calls loadData with "text/html" and "UTF-8". It then falls through to an unconditional loadUrl(link). That means HTML payloads get overwritten by a bogus URL load. The obvious fix is to make the two calls exclusive, with loadData in the HTML branch and loadUrl only in the else branch. Branching differently, for example by trying to parse the link as a URL first, would be redundant because the existing condition already separates the cases.

The test needs to check both paths. A plain http link should still be recorded as the last loaded URL. An HTML body should show up as the last loadData data, and getLastLoadedUrl should stay null. The screenshot harness prints getLastLoadedUrl, so it should fall back to the loadData data when no URL was loaded. I'm also closing the cursors and the db in DB_Helper and MyGcmListenerService while I'm here.